Finished and saved videos open in an ExoPlayer-based player. We want them to open in a player built on the platform media player instead. Every entry point must keep passing the same path and title extras, and must keep reusing the player when it is already on top.

ProgressActivity currently opens a finished video by building an Intent for ExoPlayerActivity. It sets FLAG_ACTIVITY_SINGLE_TOP and puts "key_video_path" and "key_video_title" as extras, with the title being the file's name. HomeFragment and StudioFragment launch the same activity with the same extra keys. The new player lives in the activity package, so here I only need to swap the import and the Intent target to VideoPlayerActivity. The flag and the extras stay as they are.

The keys have to match exactly what the new activity reads. Otherwise it opens with no path or title. I'm changing all three callers together so no launch site still points at the old class. The manifest and any remaining references to the exoplayer package probably still need a look. A Robolectric test should check that the activity opens the given file once, shows the title, hides the bars while playing and keeps the screen on until it stops.